The method names on the parameter hierarchy are confusing: writing a value into memory, moving a value's backing storage, and copying raw bytes all share or echo names such as writeTo, readFrom and transferTo. The argument-transfer code should follow clearer, renamed operations while behaving exactly as before.

StandardArgumentTransfer's apply first checks ObjectPointer.matches. If there is no match, it calls writeTo to put the argument's value into the call memory at the offset, honouring the dereference flag, then calls transferTo with false so the argument's storage moves to that memory. For an ObjectPointer it only calls writeTo. The Parameter root class is renaming these operations: the value writer becomes writeValue, the storage move becomes writeDelegate, and writeTo/readFrom are freed for the byte-array copy that delegating classes like PlatformStringArray expose. This class therefore has to call the new names.

I could keep the old names as deprecated aliases, but then every subclass and delegate would have to carry both, and writeTo would keep two meanings. A straight rename is cleaner. The order must stay the same: value first, then the storage move with false. ReverseArgumentTransfer passes true and reads back with readValue. The matches guard stays as it is. Other callers of the old names probably still need a look. A test should check that a forward transfer writes the value and then relocates the storage, that it skips both when the pointer matches, and that a reverse transfer reads the value back.